The top-of-screen toast helper checks only that the context is "valid" before it shows the dialog, and again before the delayed auto-dismiss. That check does not tell us whether the activity behind the context is still alive. Both checks should require a live activity. Callers also want a short, general-purpose way to show this toast.

Today `showTopToastWithIcon` returns early when `ContextUtil.isContextValid(mActivity)` is false. It inflates `top_notice_tips` into a `TopSheetDialog`, then posts a 3000 ms delayed runnable. That runnable dismisses the dialog only if the same validity check passes and `topSheetDialog.isShowing()` is true. A dialog has to be attached to a living activity, both when it is shown and when it is dismissed. I will switch both checks to `ContextUtil.isActivityAlive`, so the show path and the delayed-dismiss path apply the same stricter test. I still need to confirm what `isActivityAlive` returns for a non-Activity context such as an application context. If it returns false, those callers get no toast at all, and that is the intended outcome.

I will also add a plain `show(Context, String)` that forwards to `showTopToast`. This is the same style as the alias methods being added to `DialogUtil`. A test should check two things. When the activity is finishing or destroyed, no dialog is shown. When the activity dies within the 3 seconds, the delayed runnable does not call dismiss.